Only signed-in listeners have a test for resuming a paused episode. Nothing checks that a guest, who has no server copy, gets playback resumed from the position saved on this device. We want a test for that: a guest plays an episode, pauses, plays it again, and continues from where they stopped rather than from the beginning. Without it, a regression in guest resume could go unnoticed.

The existing test, pausedPositionIsSavedAndPlaybackResumesThere, signs in and registers fake media info for episode 3's audio URL with ShadowMediaPlayer. It opens podcast(2), clicks "پخش", waits for "مکث", idles the main looper for 2100 ms, then pauses. It checks that one progress item reached the server and that the local position is 2. It then clears the "podcast_progress" preferences and repeats the open/play/pause steps inline without idling, and expects the local position to come back as 2 from the server. A guest test needs the same open/play/wait/idle/pause sequence twice, so I'm pulling it into a private helper, playThenPause(ms), instead of copying it a third time. The helper registers the media info on every call. That is probably harmless, since it is the same URL and duration each time.

The new guestResumesFromThisDevice test skips Screen.signIn. It plays for 1100 ms and expects localPosition(3) to be 1. It then plays again for 1100 ms and expects 2. If playback restarted at zero, the second value would be 1 again, so the 2 pins down resuming from the locally stored second. The values assume positions are stored in whole seconds and rounded down, which matches the signed-in test reading 2 after 2100 ms. The signed-in test keeps its assertions, including the final check of 2 after "saved locally"; only its repeated steps go through the helper.